Hiding the soft keyboard is spread across several differently named helpers (InputMethodUtils, AppMethods, and a KeyboardUtils call taking only an activity). Screens do the same thing through different entry points. One keyboard helper should be used everywhere so behaviour stays consistent and easy to find.

The login flow disables the login button, queues a LoginTask on AsyncExecutor, and then calls InputMethodUtils.hideSoftInput(getActivity()) to dismiss the keyboard. Other screens do the same job through different helpers. RebindConfirmFragment also uses InputMethodUtils. SearchLayout uses AppMethods.hideSoftKeyboard. BindMobileConfirmFragment calls KeyboardUtils.hideKeyboard with only the activity. I want one class in net.android.common.util that owns this. It should offer an activity-level hideSoftInput that works on the decor view's window token, whichever view has the focus, and a view-level hideKeyboard for widgets like the search box.

For this file the change is just the import and the call site. The argument stays getActivity(), so nothing else here moves. The old InputMethodUtils probably has other callers, so it still needs a project-wide search before it can be dropped. A quick check should confirm the keyboard closes after tapping login while the password field still has focus.